The menu fields in the chat list screen have names that contradict what they do, and this keeps misleading anyone who reads or edits the menu code. The item shown in group chats is called leaveRoomItem, but its handler runs an invite flow. The item that opens the camera preview is called a video call. The item that makes the phone buzz is called exit. The injected avatar screen is called callSession. The names should match the actual behaviour so that future menu work goes to the right place. The screen's behaviour must stay exactly as it is.

Right now `ChatListScreen` builds its options menu in `updateMenu(type)`, and the command handler further down dispatches on field identity. For `type == 0` (a room) the menu holds start game, join game, call bot with its bot submenu, browse rooms, and an item stored in `leaveRoomItem`. For `type == 1` (a direct chat) it holds user profile, `videoCallItem` and `exitItem`. For `type == 2` it holds only `videoCallItem`. Close chat is always added last. The left soft key is `backCmdItem` and the right one is `menu`.

The trouble is in the handlers. The `leaveRoomItem` branch checks whether the selected chat name contains "@conference" and raises an alert if it does not. Otherwise it sends a disco#items query to that room, which is an invite flow, not leaving. The `videoCallItem` branch checks the `supports.video.capture` property, puts `callSession` into mode 1, sets the recipient, and shows a `CameraCanvas` preview. That captures and sends a picture rather than placing a call. The `exitItem` branch calls `app.buzz(1000)`. The labels come from `AppResources.textLines` indices 9, 20 and 22, so users see the right text, but the code lies to whoever maintains it. The `AvatarScreen` injected through the constructor is called `callSession` even though it is an avatar screen.

I plan a pure rename and nothing else. `leaveRoomItem` becomes `inviteItem`, `videoCallItem` becomes `sendPhotoItem`, and `exitItem` becomes `buzzItem`. `backCmdItem` and `menu` become `backItem` and `optionsMenu`. `callSession` becomes `avatarScreen` in the field, the constructor parameter and its uses. I considered changing the text indices or reordering the menu so the old names would fit, but that would change what users see, and the handlers clearly show the intended behaviour. Renaming is the right fix. I keep the text indices, the order in which commands are added, and the handler conditions as they are.

The constructor parameter takes the same name as the field, so the assignment must use `this.avatarScreen = avatarScreen`, or the field is never set. The handlers already use `this.` for the commands, so the comparisons stay clear. The `CameraCanvas` construction becomes `new CameraCanvas(this.app, this.avatarScreen)`. The other uses of the renamed fields sit in the camera branch and in `updateMenu`. I will search the whole class for every old name, including any place that reads `menu` or `callSession` outside the parts I am editing. A missed reference would fail to compile, so the build will catch it.

`HomePanel` has the same naming problem, with `avt` and `aScreen` for its `AvatarScreen`. I will rename both to `avatarScreen` so the two screens that hand the avatar screen to `CameraCanvas` read the same way. All the fields are private and the constructor signature keeps its types, so callers that build either screen are not affected. I should still check that nothing reaches these fields by other means.

A test should confirm that behaviour is unchanged. For each menu type the options menu should hold the same commands in the same order, ending with close chat. Selecting the invite item on a non-conference chat should still raise the alert, and on a conference chat it should still send the disco#items query. The buzz item should still call `buzz(1000)`. On a device that reports video capture, the send photo item should still set mode 1 and the recipient on the avatar screen before showing the camera preview.